The background-loading loop in the rain wallpaper activity uses an odd counter name, `dd`. Nearby code uses the same kind of unclear names. This makes the loop harder to read than it should be. I'd like it to read plainly, with no change in which textures get loaded or how.

The loop in the rain activity walks from zero up to, but not including, FLW_UIApplication.TOTAL_NUM_OF_BGDS. On each pass it puts a region into mapOfTextures under the key "bg" plus the counter plus one. Each region is loaded from "gfx/bg" plus the counter plus one plus ".jpg", at 0,0 in BackgroundTexture. The counter is named `dd`, and it is unclear what that stands for. A plain `i` is the usual loop index and says nothing misleading. Alongside this I'm tidying similar names in the snow activity, such as the metrics variables and the precision helper's arguments. So this is one readability pass, not a bug fix.

The rename must touch all five places `dd` appears. Otherwise the loop won't compile, or worse, it will pick up some other variable. The map keys, file paths, and overlapping 0,0 placement stay exactly as they are. Callers probably look up "bg1" and upward, so the key format must not shift. A check only needs to confirm the same keys and assets load as before.